The WebView setup code gates its settings on bare API-level integers: greater than 15, at least 14, at least 17, and below 19. Elsewhere the same file already uses a named version constant. These raw numbers make it hard to see which Android release each branch targets. The maintainer wants every version check to read as a named release, with no change in behaviour on any device.

In the JSWebView settings block, the Lollipop check already uses Build.VERSION_CODES.LOLLIPOP. The other checks compare SDK_INT against literals. Because of that mix, a reader has to remember what 15, 14, 17 and 19 mean. I'll replace each literal with the matching VERSION_CODES constant, which is plain readability and lint hygiene. The risk is an off-by-one mapping, so I keep every comparison operator as it is. The file-URL access calls sit behind "> 15", and that becomes "> ICE_CREAM_SANDWICH_MR1", which is API 15. I don't rewrite it to ">= JELLY_BEAN". That form would be equivalent, but keeping the strict comparison makes the equivalence obvious. The mappings are 14 to ICE_CREAM_SANDWICH, 17 to JELLY_BEAN_MR1 and 19 to KITKAT. The NARROW_COLUMNS branch stays on "<".

These constants are compile-time ints that javac inlines, so the bytecode should not differ. Old devices see the same values. The same cleanup probably belongs in sibling classes with similar checks: VBaseWebView, StringUtils2.isActivityAlive, ViewListenerHook, WindowCallbackWrapper and ContextHolder. I'll use the same constant for the same number in each of them. A unit test isn't very useful here. A compile, plus a grep for leftover "SDK_INT" comparisons against numbers, covers it. If someone wants a test, it could assert that each branch triggers at the same boundary API levels as before.